When the app is already linked to one pill box and the user connects to a second box, the new link does not reliably become the active one, so commands can fail to reach the new box. Connecting to another box should replace the old link and leave the new box connected and answering.

Right now a second connect is made while one box is already linked. The likely cause is that teardown of the old link runs after the new socket is up, or a listener still tied to the old box, and that clears the new one. I have to look at how BluetoothUtil.connect handles an existing connection. The fix probably belongs there: close the previous link first, and make sure late callbacks from the old socket cannot reset the current state.

The test should pin down what the user sees, not internal state. Connect a first PillBoxStandIn, then power on a second one at a different address. The shadows hand out one socket at a time, so the second box must power on after the first is linked. Register a connect listener on the search receiver. Call connect with the second address and wait until the first box is disconnected and the listener has reported the second address. Then send a time query with sendData, expect a response via lastReceived(3), and assert the new box is still connected. That shows the new link carries traffic after the old one goes away.